In the silver ticket trading market screen, a purchase can end up applied to the wrong listing. The user taps a record and then enters the trade password. If the market list refreshes before the purchase goes through, the app may buy whatever record now sits at that row, or fail if the list got shorter. The local balance update after success is also based on that row. The purchase and the post-purchase bookkeeping should always use the record the user actually tapped.

Today the buy click handler stores only the tapped index in recordPosition and then opens the trade password dialog. Once the password is accepted, showLoading6 reads records.get(recordPosition).getId() and passes it to loadSysConfDetail. On success, hideLoading9 reads records.get(recordPosition) again and uses its getBuy() value to subtract from dryScore and update tvDryScore. Both callbacks look the record up through the live records list. Any refresh between the tap and either callback can shift rows, so the app may buy a different listing than the one the user confirmed. If the list shrank, the lookup can also throw an index error.

The fix is to keep the tapped RecordsBean itself (bean is already in scope in the click handler) in a recordBean field instead of an int. Both callbacks then read that object directly. Re-finding the record by id in the refreshed list would be another option, but it adds a search, and it still fails when the row was dropped. The user confirmed that specific listing, so the object they saw is the right thing to act on. The local dryScore deduction should reflect the price they agreed to, which is the saved bean's getBuy().

The int field goes away, so I need to check that nothing else in the class still reads recordPosition. A test should tap a record, replace or reorder records before the password callback, and then check that loadSysConfDetail gets the tapped record's id. It should also check that dryScore drops by that record's buy amount.